The response bean classes map JSON keys to fields with an in-project annotation whose name is unclear (`c_2` in most beans, `JsonKey` in at least one other). This makes the field-to-key mapping hard to read. It also leaves it unclear whether the JSON parser we use actually honours these annotations. All of these beans, including TopicBean with its banner and house list, should use Gson's standard field-naming annotation instead. Every JSON key and field type should stay exactly as it is, so existing responses keep parsing the same way.

Today TopicBean and every nested class under it mark each field with `@c_2("...")`, imported from `y0.c_2`. The nested classes are DataBean, BannerBean, HouseListBean, ListBean, PromotionsBean, RentBean, TravelBean, DurationBean, LabelBean and PagesBean. The key in each annotation is always the Java field name itself, for example `createTime`, `houseList` and `timeUnitText`. So the annotation adds no renaming. Its only job is to pin the JSON name explicitly. The name `c_2` says nothing about what it does, and ApartmentDetailBean uses a differently named `y0.JsonKey` for the same job. That leaves two spellings of one idea across sibling beans.

The root problem is that the mapping depends on an annotation type whose meaning is unclear. It probably only works if the project's Gson setup somehow treats it like `SerializedName`. The beans are most likely parsed with Gson, so the direct fix is to annotate with `com.google.gson.annotations.SerializedName`, which Gson reads natively. I could keep the custom annotation and just rename it to something readable. That would still leave a bespoke type that Gson doesn't know about, plus whatever glue makes it work, so I prefer the library annotation.

The JSON keys must come across verbatim. That includes the misspelt `cancleTime`, because that is what the server sends, and fixing the spelling would silently drop the value. I also leave every field type alone. In this file `cancleTime` is a `Long` in PromotionsBean but an `int` in LabelBean. `createUser` and similar fields stay primitive ints, the house list entry's `id` stays a String, and `price` stays a BigDecimal. Those quirks are documented in the existing comments and are out of scope for this change. Changing them here would turn an annotation swap into a behaviour change. The `Serializable` declarations and the `BaseBean` superclass stay as they are.

Since every key equals its field name, Gson would map these fields correctly even without an annotation. The explicit `SerializedName` is still worth keeping. It ties the wire name to the field, so a later rename of the Java field, or a build step that renames fields, doesn't break parsing. That is probably why the beans were annotated in the first place.

This can't be a one-file change. ApartmentListBean, ApartmentDetailBean and ApplyListBean need the same swap, and ApplyListBean's javadoc mentions `c_2` by name, so that text has to be updated too. Other beans that use `y0.c_2` or `y0.JsonKey` need the same treatment, and I'll search the whole project for remaining imports. Once nothing references the `y0` annotations, I need to check whether they, and any Gson adapter or naming strategy that consults them, can be removed. I also need to confirm that the module these beans live in declares Gson as a dependency, so the new import resolves.

A test should parse a representative topic response with a plain `new Gson()` into TopicBean. It should assert that nested values come through: the banner's `title` and `validityStartTime`, a house list entry's `rent.price` as an exact BigDecimal, `travel.duration.walk`, `label` and `promotions` entries including `cancleTime`, and the `pages` counts. Serializing the result back to JSON should give the same key names. That pins down that no key was mistyped during the swap.